Across the activities, every view lookup through findView is wrapped in an explicit cast to TextView, LinearLayout, EditText and so on. This makes initView noisy and repetitive. The lookups should read as plain assignments, and the target field's type should decide the view type without a cast.

In MineReportActivity's initView, five fields (hospitalText, startTimeText, endTimeText, queryButtonText, queryButton) are each assigned with a hand-written cast around findView. The same pattern repeats in MinePaymentActivity, ReportQueryActivity, the password, registration and recharge screens, and others. The casts add nothing: the declared field type already says what each view is. They only clutter the code and drift when a field's type changes. If findView in BaseActivity is generic over its return type, or is made so, Java infers the type from the assignment target, and the casts can simply go. I'd check that BaseActivity and BaseMvpActivity both expose that generic signature before dropping them everywhere.

A wrong view type still fails with a ClassCastException at runtime, just as it does now, so behaviour doesn't change. The shared queryParams bundle and its comment stay as they are. A test need only confirm each screen inflates and binds its views without errors.